In the product exchange settings screen, the category picker behaves backwards. Tapping a category that has sub-categories adds it straight away. Tapping a leaf category does not add it and only refetches the same full list. Users cannot drill down to pick a specific sub-category. Parent categories should open their children, and leaf categories should be added.

In the click handler for goToBox, the tag holds "hasChild||id||name". Today, when hasChild equals LesConst.YES the handler calls addCat(name), and otherwise it calls pullCats(), which requests every category with no context. The branches are inverted. Even with them swapped, pullCats has no way to ask for a particular node's children, because ShowAllCatsWS.request only takes a context. So the id the tag already carries goes unused.

I plan to give pullCats a parentId parameter and pass it through to ShowAllCatsWS.request, which sends it as "pid" to /allcategories. The catPickerBox path passes null to get the roots. In goToBox, a node with children calls pullCats(id) and a leaf calls addCat(name). The dialog is still cancelled in both branches, so the result handler will probably have to show the sub-category list in a fresh dialog. I still need to check that catsHandler doesn't overwrite rootCatInfoSet with a sub-level result, or reopening the picker would start from the wrong level. I also need to confirm how RequestWS treats a null "pid". A test should check that tapping a parent requests its id and shows its children, and that tapping a leaf adds the name.